The local media folder scanner leaks its MediaStore cursors whenever anything throws while rows are being read, because the cursor is only closed on the normal exit path. This applies to both the folder listing and the video entry scan. Separately, files with more than one dot in their name, such as "clip.final.mp4", are wrongly rejected by the MIME check, so they never appear in the picker. Cursors should always be released, and file types should be judged by their actual extension.

Both query paths in LocalMediaFolderScanner obtain a cursor, loop over it with moveToNext, and call cursor.close() only after the loop finishes. If getString, getColumnIndex, a file lookup or anything else in the body throws, close is skipped and the cursor leaks until it is finalized. I want the whole region after the null-check early return in the folder scan, and the while loop in the video scan, wrapped in try/finally with close in the finally block. I'm choosing try/finally over Kotlin's use {} because it keeps the existing bodies and their early-return shapes untouched and makes only a small structural change. The returns that follow (data, or null when data.count is 0) stay outside the finally, so behavior on the normal path doesn't change.

isValidMime currently takes fileName.indexOf("."), so a name like "a.tar.gz" yields "tar.gz". "holiday.2020.jpg" yields "2020.jpg", which MimeTypeMap can't resolve, so such files are dropped. Switching to lastIndexOf gives the real extension. Names with no dot still return false, and a trailing dot still produces an empty extension and returns false. I'll update the comment to match. The lowercase issue noted in the comment is out of scope here.

Tests should check that a multi-dot name like "x.y.jpg" passes for image mimes, and that "noext" and "trailing." still fail. They should also check, with a mock cursor that throws mid-iteration, that close is still called in both scan methods.